ColorModeLambda and many sibling callback classes implement a project-local Function1 (plus Function0, Function2 and Unit in some places) rather than Kotlin's standard function interfaces. This keeps them from passing straight into Kotlin APIs that expect kotlin.jvm.functions types. They should implement the standard Kotlin types.

Right now ColorModeLambda extends Lambda and implements co.evlera.clog.functions.Function1, overriding invoke(Object), which switches on variant and uses the captured Context. The sibling callbacks have the same problem in different forms: some use co.evlera.clog.functions.Function1 and co.evlera.clog.lang.Unit, others use co.evlera.clog.lx types, including the short names l and a, and co.evlera.clog.xw.Unit. Because of this, an instance can't be handed to Kotlin code that takes a kotlin.jvm.functions.Function1.

The fix is to change the import to kotlin.jvm.functions.Function1 and update the @Override comment. invoke(Object) returning Object already matches the erased Kotlin signature, so the body stays the same. I'd rather use the standard types directly than bridge the local interfaces with adapters. Elsewhere, fields and constructor parameters typed with the local interfaces need the same change. Callers that still pass the old types probably need a look too. A test should confirm that an instance is a kotlin.jvm.functions.Function1 and that invoke behaves the same for each variant.